The view binding for the GPS info fragment finds its child views (the two buttons, the container frame, the spinner, several layouts and the GPS text fields such as time and speed) by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once resource IDs are renumbered, for example when a layout or ID is added, binding can fail with a missing-view error or silently pick up the wrong view. Every lookup should follow the current resource definitions, so the fragment keeps binding correctly as the resources change.

Right now the `bind` method of `FragmentTobeGpsInfoBinding` assigns a raw integer such as 2131230831 or 2131231776 to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `Spinner` or `TextView`, and takes `break missingId` when the result is null. The structure is fine. The problem is that the literals are frozen. The build regenerates resource IDs, and these numbers do not move with it. A stale number either resolves to nothing, which takes the missing-ID path, or resolves to an unrelated view, which usually surfaces as a `ClassCastException` on the cast or as the wrong widget being updated.

My fix is to make each assignment reference the symbolic `R.id` field, so the compiler ties every lookup to the current resource table. Several IDs have meaningful names: `first_button`, `second_button`, `fl_container`, `tv_gps_time` and `tv_gps_speed`. The others have unclear names such as `v7f08020a`, `v7f080324` and `v7f08044e`. I'll keep those names as they are instead of inventing new ones, because renaming would also mean updating the layout XML and anything else that refers to them. I considered resolving IDs at runtime with `getIdentifier`, but it is slower, depends on strings and drops compile-time checking, so it isn't worth it here. A comment next to each literal would also do nothing to prevent drift.

The main catch is that every `R.id` name I reference must actually be declared in the fragment's layout or in an ids resource, otherwise the class won't compile. So I need to check that the layout and resource files declare matching IDs, including the odd-looking ones, and that they sit on views of the types being cast to. Other lookups in this method outside this block should get the same treatment, so I'll read the whole of `bind`. The missing-ID branch takes whatever is in `id`, so its error reporting should keep working unchanged.

A test should inflate the fragment's layout, call `bind`, and assert that no exception is thrown. It should also check that each field, such as `firstButton`, `secondButton`, `tvGpsTime` and `tvGpsSpeed`, is non-null and of the expected widget type. That pins the binding to the real layout, not to a particular numbering.